On the portfolio screen, the filter chips at the top of the Transactions tab swallow every horizontal drag. When the chip row is already at its start and the finger moves right, nothing happens: the row can't scroll, and the tabbed pager doesn't turn back to the previous tab either. The same dead zone exists at the row's end. Users expect a sideways swipe that the chips cannot use to switch tabs, as it does everywhere else on the page. Chips that can still scroll in the drag's direction should keep scrolling as they do now.

The chips sit inside NestedScrollableHost, a FrameLayout that wraps a scrolling child inside a ViewPager2 page. Today its onInterceptTouchEvent only acts on ACTION_DOWN. There it calls requestDisallowInterceptTouchEvent(true) on its parent, and the disallow flag is never lifted for the rest of the gesture. So the pager can never claim a drag that starts on the chips, even when the chip row cannot move that way. The row's own scrolling then keeps the touch, so the pager is blocked twice over.

I want the host to decide once the finger has really moved. On ACTION_DOWN I record downX and still disallow the pager, so vertical and scrollable drags stay with the child. On ACTION_MOVE, once the horizontal distance passes the scaled touch slop from ViewConfiguration, I ask the first child whether it can scroll horizontally in the drag's direction. A finger moving left scrolls the content towards its end, so that is direction 1. A finger moving right is -1. If the child can't scroll that way, I re-allow the parent to intercept and return true, taking the gesture from the child. Just lifting the disallow flag is not enough, because the child could still hold the touch and block the pager. I could instead tell the pager to go to the next or previous item myself, but that would skip the pager's own drag physics and its checks on page bounds. Handing the gesture back lets ViewPager2 treat it as a normal swipe. The check uses only the horizontal delta, so a mostly vertical drag with sideways drift could still flip pages once it passes slop. For now I accept that, as the chip row is short. A null child counts as "can't scroll", which is the sensible default.

The test goes into PortfolioTest. It opens the portfolios screen and taps Transactions. It finds the NestedScrollableHost whose fragment is a PortfolioTransactionFragment, then walks up the parents to the ViewPager2. After a reload the page may still be sliding in, so I pin it with setCurrentItem(currentItem, false) and settle before noting the page. Then I send a synthetic gesture through the current activity's dispatchTouchEvent. It starts at the chips' centre: a down, nine moves stepping 8 pixels to the right, each 16 ms apart, and an up. A rightward drag needs the chips at their start, which they are on a fresh screen.

After settling, the pager should be on the previous page. That pins down the behaviour that was broken. This needs new imports for SystemClock, MotionEvent, ViewPager2, NestedScrollableHost and PortfolioTransactionFragment.